When a car receives fresh position data, its animation keeps using the starting sector percentage captured from the very first data it ever got. The car's progress should be recalculated from each new update so it animates from the correct place instead of drifting or jumping.

In the animation step, updateStartPercent is set from time divided by getCurrentSectorAverage() only when it is -1, and the comment says that once set it lives for the life of the object. update() copies the new state from the incoming CarPosition (status, previous_sector_performance, lap_number) and resets lastTimeMillis and currentTimeMillis to 0. It never touches updateStartPercent, though. So after the first frame the start percent stays frozen while the timing base it depends on has restarted, and every later update animates from a stale origin.

The smallest fix that keeps the existing -1 sentinel is to set updateStartPercent back to -1 inside update(), next to the other resets. The next animation frame then recomputes it lazily from the new data. I also reword the comment so it says the value lasts until update() takes new data. Parcelable handling probably needs a look to confirm whether this field is written to the parcel. A test should call update() and check that the next frame recomputes the start percent instead of reusing the old value.